The HintDialog test for applying for an authorization plate stubs the coupons endpoint with a license-plate status response. It should stub the license-plate status endpoint that MyAuthorizeBrandActivity is meant to ask. Otherwise the test describes the wrong server interaction and may stop meaning anything if the app's requests change.

The test applyingForAPlateAsksFirstAndThenShowsItUnderReview serves a JSON body with IsLicensePlate, Status "-1" and LicensePlateID under ApiEndpoints.GET_COUPONS_URL. That payload is plainly a license-plate status reply, not coupon data, so the stub is registered on the wrong URL. It is unclear how the screen still ends up showing "申请授权牌". Possibly the activity calls the coupons URL, or it falls back to that state when nothing is served. I should check which endpoint MyAuthorizeBrandActivity really requests before I trust either reading.

The fix is to serve the same body under ApiEndpoints.LICENSE_PLATE_STATUS_URL. I keep the payload, the signed-in number and the assertions the same. I need to confirm that the constant exists and that the activity queries it. After that, the test should check that a Status of "-1" leads to the "申请授权牌" button label, and that applying afterwards shows the plate under review. Since the test file is the only code changing, that activity lookup is a check and not an extra edit.